Request code across the activities still passes bare numbers to TypeFactory.getType, for example 49 and 52 in the pay screen, and 7, 14, 24 and others elsewhere. Nobody can tell which response type a call expects without looking up the factory. Each call should name its type so the code reads clearly and a wrong number is easy to spot.

Right now PayActivity asks TypeFactory.getType(49) for the "Smashing-cash" request, which is parsed as PayInfo. It asks getType(52) for both "Smashing-addPromoteRole" and "Smashing-addTopup", which are parsed as QrStr. The numbers only make sense if you open the factory and find the matching case. The same pattern appears in the ticket, shop, location, award, bean-index, cash and to-cash screens. So I'll replace each literal with a named constant: TYPE_PAY_INFO for 49 and TYPE_QR_CODE for 52 here, and TYPE_INDEX_RECORD, TYPE_BANK_CARD and so on in the other screens.

The constants probably belong with TypeFactory, and I still need to check how the activities see them, for example through an import. Each constant must keep exactly the old integer, or a request will silently get the wrong type token. Both QR calls should share one constant because they used the same number. Behaviour should not change. A simple test can assert that getType for each constant gives the same Type as the old literal did.